The menu code keeps two per-depth arrays, one for titles and one for index files. They are written each time a menu opens and never read, as far as I can tell. They clutter the class, use memory on small devices, and mislead readers about how navigation state works. Remove this dead state and keep menu navigation unchanged.

Right now, each time a menu opens, `menuTitles[menuDepth]` and `menuFiles[menuDepth]` get the current title and index file, but only while `menuDepth < 50`. The only per-depth state that matters for going back is `menuSelections`, which has 51 slots and is indexed without a check. Going back decrements `menuDepth` and resets it to 0 if it leaves the range 0..50. Its comment says the clamp protects the title and file arrays, which is misleading once those arrays go. I believe nothing reads them, but I should search the whole project for `menuTitles` and `menuFiles` before deleting both fields and the guarded write. The `< 50` check only existed for those writes, so it goes too.

I'm not adding any new bounds logic. The clamp stays as it is, and I'm only rewording its comment so it credits `menuSelections`. A test should walk several levels deep, go back to the root, and check that the remembered selections are restored. It should also check that backing out past depth 0 still resets `menuDepth` to 0 and the root label reads "Выход".